When the server's answer to the kiosk's picture listing is not valid JSON, the kiosk treats it as an empty folder, and the next sync deletes every cached category picture. A garbled or truncated reply can therefore wipe the kiosk's pictures until a good sync refetches them. A listing that cannot be parsed should count as a failed sync: the sync reports failure, and the pictures already on disk stay in place.

In KioskImageStore the listing helper catches JsonSyntaxException on its own and returns an empty ArrayList. It handles every other exception differently, logging "Listing failed" and returning null. Judging from the comment, the sync code reads null as a failed listing that keeps the cache, and reads an empty list as "the server has nothing". The cleanup step then removes every cached file not in that list, which is all of them. The cause is that a parse failure is mapped onto the wrong outcome. The fix is for the JsonSyntaxException branch to behave like the generic branch: log a warning and return null. I keep it as its own catch, rather than folding it into the generic one, so the comment can say plainly why a JSON error is a failure. Since sync is expected to return false here, I should check that the null path in sync really returns false before touching any files. A genuinely empty but valid listing should still come back as an empty list and still clear the cache.

In KioskTest I want a test that writes a one-byte file under the cached category name for "PIJ" and 1000. It then builds a BiroboxDataAccessor whose Search throws JsonSyntaxException and runs sync with it. The test should assert that sync returns false and that the cached file still exists. That needs imports for File, Files, ArrayList, IDataAccessor and JsonSyntaxException.